In the transaction list's filter dialog, the direction choices (All, In, Out) and the Reset, Close and Apply buttons can be too narrow to show their full labels. That leaves them clipped or hard to tap. The dialog should be wide enough that every option and button shows its whole text and can be used.

The filter dialog opened from the transaction list holds three direction options, filterAll, filterIn and filterOut, plus the btnResetFilter, btnCloseFilter and btnApplyFilter buttons. The dialog's width probably comes from a wrap-content window or a cramped layout, so these views end up narrower than their labels. Clipped labels make the choices hard to read and tap. The fix belongs in the dialog's layout or window sizing, and I still need to look at which one constrains it. I would rather widen the dialog than shrink the text or shorten the labels, because the labels carry meaning.

The test in filterByDirectionAndReset should pin the outcome, not the mechanism. For each of the six views, I measure the label with the view's own paint and add the total left and right padding. The view's actual width must be at least that sum. The failure message should name the text and its pixel width so a regression is easy to read. After that check, the existing flow of tapping filterIn and Apply stays as it is.